The game's main canvas class has the unreadable name `mya`, while everything around it uses descriptive names. The test helper and the test classes reach into that class everywhere, for `gameState`, `sprites`, `menuLayouts`, `cameraX` and more, so every assertion reads as `mya.something`. That tells a reader nothing about what is being checked. The canvas class should carry a name that says what it is, the shooter's drawing and game-loop canvas, and every reference to it should follow. Behaviour, state numbers and test expectations must stay exactly as they are.

Today the test helper `Play` keeps a static `game` of type `mya`. It starts "Midlet" through the emulator `Phone` and casts the result of `Phone.waitFor(mya.class, 5000)`. It then reads static fields straight off `mya`: `gameState` for waits and timeout messages, `menuLayouts`/`menuIndex`/`menuCursor` to find the item under the cursor, `sprites` to look for standing targets, `cameraX`, `shakeX` and `shakeY` to aim the crosshair, and `levelIndex` to detect the end of a level. None of this logic is wrong. The problem is only that the class name says nothing, and the helper's own doc comment repeats that meaningless name.

I'm renaming the class itself to `ShooterCanvas`. It extends `Canvas`, implements `Runnable` and runs the shooter, so the name fits. The alternative the code seems to invite is hiding the name behind `Play.game`, the instance the helper already holds. That doesn't work well here. Almost everything the tests touch is static, including `instance`, `gameState` and `sprites`, so reaching it through an instance would be misleading. Adding accessor methods would change the class's surface, and the goal is a pure rename.

Inside this helper the change is mechanical. The `game` field type, the cast and the class literal in `start()` change, as does every static access in `until`, `state`, `item`, `standing`, `shoot` and `playLevel`, plus the class comment. The arithmetic in `shoot` has to stay character for character apart from the class name. That covers the offsets from `Midlet.enemyTypes[type][14]` and `[15]`, the `- 12`, the shake terms and the ±4 tolerance. The `(s[0] & 6) == 2 && s[8] == 0` test in `standing` stays unchanged too.

Other places have to move with the rename. The class file itself gets the new name, including its self-references such as the static `instance` field and the many qualified `mya.` accesses in `initGame`. `JourneyTest` needs its cast and every assertion updated. `RulesTest` needs its static field, its state poke, its spawn setup and the `getResourceAsStream` call that loads "Resource.A5U95.bin" relative to the class. That last one needs care. A class-relative resource lookup resolves against the class's package, so as long as `ShooterCanvas` stays in the same package the pack file is still found. I should check that. `Midlet` probably constructs the canvas by name, and it needs checking as well. Any emulator code that finds the canvas by class would also need updating.

No new test is needed. The existing suites are the check. `JourneyTest` walks the intro, menus, toggles and a new game. `RulesTest` covers the pack entries, spawning and the save file. If they still pass with every expected state number and value unchanged, the rename preserved behaviour. The pack test will fail loudly if the resource lookup breaks, which is exactly the risk I most want covered.